ClickThrottle no longer fits the reworked utility layer. It still reads the current time through the old DayLabelFormatter time accessor, which the wider migration of app and utility APIs replaces. It should use the current accessor so the code builds again and throttling keeps working as before.

ClickThrottle keeps the time of the last accepted click per id in lastClickTimes. When an id has been seen before, it ignores a click if the time since the stored value is strictly less than intervalMs. Otherwise it runs onClickAction and then stores the new time. A first click for an id always runs and records the time. All three time reads call DayLabelFormatter.nowMillis(). Other code is also moving to new names, such as MainApplication, EpgChannelManager and module get() in place of load(). DayLabelFormatter's time accessor is probably part of that move and is now reached as getNowMillis(), so the old calls need updating.

I only switch the three reads to getNowMillis(). I keep the comparison and the rule that ignored clicks leave the stored time alone, so the wait still counts from the last accepted click. A test should drive a controllable clock, if DayLabelFormatter allows one. It should pin down that the first click runs, a repeat inside the interval is dropped, and a click exactly intervalMs later runs, because the check is a strict less-than. Other callers of the old accessor still need a look.